When a table dump fails, the dumper does not notice. It still zips whatever output file was produced, usually an empty or truncated one, and returns the zip path as if the backup succeeded. Callers then report a good backup that is not one.

A failed dump should stop the run. No zip should be created or reported. The returned list should end with the table that failed, so callers can tell which table broke. The user and password should also reach mysqldump exactly as configured.

Right now `dumpDatabase` builds one command string per table and passes it to `runDumpToFile`. That method runs it through `Runtime.exec(String)`, copies stdout into the output file, calls `waitFor()` and discards the result. It returns void, so the loop always adds the file to `fileList` and carries on to zipping. A second problem is that `exec(String)` splits on whitespace with no shell. The single quotes around the user in `-u'...'` therefore reach mysqldump literally, and a password containing a space would be split into separate arguments.

I'll pass the command as an argument array through `ProcessBuilder`, with `-u` and `-p` each joined directly to their values. Each value then arrives as a single argument, and no quoting is needed. Just stripping the quotes from the string would still leave the whitespace splitting. `runDumpToFile` will return true only when the exit code is 0, and false when an exception is caught. The exit status is still read only after stdout is fully copied and the file is closed, as now. On false, `dumpDatabase` returns at once. The table name and output path have already been added, so the list ends with the failing pair and has no zip path. I'm returning a boolean instead of throwing because the method already reports trouble through the shape of the list. I'll update the Javadoc to describe this. Files from earlier tables in that run probably stay on disk unzipped, and callers may need a look.

A test should dump a nonexistent table and check two things: the zip path is absent from the result, and no zip file exists on disk.